The pressure converter crashes if a user types only "." or "-." and presses convert, because that text reaches number parsing. Those inputs should be rejected with the same error marker on the field that empty text and a lone minus sign already get.

Right now the convert click handler calls unitSelect with the spinner text. It then checks whether unitValue is empty or equals "-", and if so sets the ErrorofEditText error. Anything else goes straight to Double.parseDouble. A lone "." or "-." gets past that check, and parseDouble throws on it, so the app dies. The cause is that the guard compares against one exact string and does not cover the other partial inputs a decimal keypad allows.

I'll replace the equals("-") test with matches("-?\\.?"). That pattern also matches the empty string, so it covers "", "-", ".", and "-." in one expression. The explicit isEmpty check can stay for clarity. Inputs like "1." or ".5" still parse and should still convert. The same guard is copied across the other converter screens, so they need the same change. A test should check that each of the four rejected strings sets the field error without throwing, and that "-.5" and "3." still produce a result.